When the host renders a screen, a FileUpload control shows only its id and label, such as "Upload file". It does not show which files it already holds. Users of the text interface cannot see the current uploads without looking at side labels. The rendered line should list the uploaded file names after " = ", and several files should be joined with ", ".

At present the FileUpload entry renders as the type, id and quoted label, for example FileUpload fileUploadId1 "Upload file", with nothing after it. The only proof that an upload happened is a neighbouring output label the form itself fills, like "File name is: notes.txt". So the widget line says nothing about its own state. I want the renderer to append " = " followed by the names of the files the control holds, using the same "name = value" shape as the other value-bearing controls, probably. For multi-file uploads the names should appear in upload order and be joined with ", ".

The tests should pin down three cases. A single upload should render "... \"Upload file\" = notes.txt". Two successive uploads to the multi-file control should render "\"Upload files\" = notes.txt, sheet.xlsx". A control that starts preloaded should show its file on start, as FileDownloadEventUC does with example.txt. The existing assertions on the output labels stay as they are.